DispatchAction2 still refers to the Compose modifier and composer through placeholder types, ComposeModifier and e02, which are unclear. This makes it inconsistent with neighbouring classes that are moving to the real androidx Compose types. The class should use the actual Modifier and Composer types so it type-checks against the Compose runtime and reads clearly. Its behaviour must not change.

DispatchAction2 holds a mode byte, an index, a text string and a modifier. Its callback casts its first argument to e02 and then calls PrimaryContent.draw when mode is 0, or SecondaryContent.draw for any other mode. Both calls get the index, ChangedFlags.updateChangedFlags(1), the composer, the modifier and the text, and both return aMod. The problem is only the types. The modifier field and the matching constructor parameter are declared as ComposeModifier, and the composer cast in both switch branches targets e02. Sibling classes such as ActionRunner3, LambdaInvoker and ChallengeHandler are being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow.

I'll import Modifier and Composer, retype the field and constructor parameter, and change both casts. I'm deliberately leaving the qy1 interface and ChangedFlags alone. CompositionLambda goes further, switching to Function2 and RecomposeScopeImplKt, but doing that here would change the callback's method name and its callers. Whether PrimaryContent.draw and SecondaryContent.draw accept Composer and Modifier still needs a look, and so do the places that construct DispatchAction2. A test should pin down that mode 0 reaches PrimaryContent, any other mode reaches SecondaryContent, and both receive the same index, modifier and text.